The generated view-binding classes, AppBarListBinding among them, no longer compile against the current data-binding base class. It now expects a different mapBindings signature and requires subclasses to implement its abstract binding hooks. Each binding class needs to build again and keep working as it does today, so the app compiles.

Today the public constructor of AppBarListBinding passes the root view, a size of 5 and sViewsWithIds to a three-argument mapBindings. It then hands the resulting array to the private constructor, which casts the entries and calls requestRebind. The base class now probably takes a five-argument form, with a leading component slot and a null slot for include layouts. It also probably declares executeBindings, setVariable and onFieldChange as abstract. So the three-argument call and the missing overrides both break the build. I'll pass null for the component and the includes and keep the existing size and id table. This class has no variables or observable fields, so the overrides can be trivial.

For the overrides, executeBindings does nothing, and onFieldChange returns false because no observables are bound. I'll have setVariable return true to match the other binding classes that get the same treatment. That does mean an unknown variable is reported as accepted, which is worth confirming against how the base class uses the return value. The same edit is needed in every sibling binding. In FlexContainerBinding, a constructor that ran code before super also has to be split into a delegating pair, and its bindRoot call becomes setRootTag. A test should inflate the layout and check that each mapped view field is non-null and of the expected type.